In BEManager's setup, the built HttpClient is held in a variable named httpClientBuilder, which reads as if it were a builder rather than the finished client. The name should say what the object is. That keeps the code honest for whoever maintains the connection pool wiring next.

Here the setup chains HttpClientBuilder.create() through setConnectionManager, the per-route and total limits, and setDefaultRequestConfig, then calls build(). The result is a CloseableHttpClient, but it is stored in a local called httpClientBuilder and passed to requestFactory.setHttpClient. The name suggests the builder itself, and a reader could think the factory gets an unbuilt builder. The same naming cleanup is probably going on elsewhere, such as the decoded SIP header value in ControllerManager and the data source parameter in DBMysqlManager.

I'll rename the local to httpClient and update its one use in setHttpClient. It is a local variable in a single method, so nothing outside depends on it. Behaviour stays the same: the pool limits of 10000, the request config and the factory wiring are untouched. No new test is needed. The existing build is enough, and perhaps a quick check that requests through requestFactory still go out.